Several places in the app pass bare numbers where the Android framework defines named values: Toast durations given as 0 or 1, and an activity result compared against -1. They work, but readers have to know the framework's numbers to follow them. Replace them with the framework's named constants so the intent reads directly, with no change in behavior.

In HomeActivity, the double-back-to-exit handler shows "再次点击退出" with a duration of 1. onActivityResult checks the camera result with resultCode == -1 before cropping the photo at imagePath. Both values are right, since 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. Still, a reader has to look them up, and the long toast looks like a slip when it is not. Swapping in Toast.LENGTH_LONG and RESULT_OK keeps the behavior the same. RESULT_OK is inherited through the activity hierarchy, so it needs no qualifier.

The same cleanup applies to the offer dialogs, which pass 0 as the toast duration. That becomes Toast.LENGTH_SHORT, and the comments that only explain "0 is LENGTH_SHORT" are deleted because the constant says it. ConfirmDialog's "type" extra of 1 is less clear. I'd use a named constant on ShowDemandActivity, which I need to add or confirm, set to the same value so its handling of that extra is unchanged. No test is needed beyond checking that the durations and the camera branch behave as before.